MessageCache, the store that keeps inbox messages in the "flash_inbox" Omnistore collection, refers to its dependencies through short, unclear names such as c_2, a_2, df, cg, ch and a javax.a.e annotation. Nobody reading the file can tell which clock, id source, collection helpers or scope annotation these are. The wider codebase already uses readable Guava, javax.inject and Facebook library names, so this class should do the same. It should still create the same messages, ids, timestamps and results, be easier to review, and match the rest of the code.

Today MessageCache imports com.facebook.common.p.c_2, com.facebook.common.time.a_2 and three classes from com.google.a.c, and it carries a class-level @javax.a.e annotation. It uses c_2.a().toString() each time it needs a fresh message id: in insertAll, insertAllWithAttachment, the third builder loop, saveContact and saveSyncMarker. It types its clock field and constructor parameter as a_2. It builds single-destination sets with df.b(...) and accumulates result lists with "ch results = cg.g()". This works, but every one of these names hides what it does, so anyone touching the file has to guess.

From how each name is used, I read them as follows. c_2.a() returns something that is stringified into a unique request or message id, so it matches RequestIdGenerator.generate(). df.b(x) produces a Set from one element, which is ImmutableSet.of. cg.g() returns a builder type ch that later yields a List<Message>, which is ImmutableList.builder() and ImmutableList.Builder. a_2 lives in com.facebook.common.time and is injected as the clock, so it is com.facebook.common.time.Clock. The class annotation is the singleton scope, @javax.inject.Singleton. The sibling files changed at the same time follow the same pattern: javax.a.e becomes javax.inject.Singleton, and com.google.a.c classes become com.google.common.collect. That gives me confidence the mapping is consistent.

One catch is that the file already calls a static Clock.now() through a different, unqualified Clock import for timestamps. If I import com.facebook.common.time.Clock, I collide with that name. Rather than rename or alias the existing import, I spell the injected type out in full as com.facebook.common.time.Clock on both the field and the constructor parameter. That leaves every Clock.now() call site exactly as it is. I considered switching those calls to the injected clock, but that would change behavior, and this work is only about naming.

For the builders, I keep the raw ImmutableList.Builder type just as the raw ch was used, instead of adding generics now. Adding <Message> is tempting, but it could surface type mismatches in code that returns results.build() as List<Message>. That check belongs in a separate cleanup. Method signatures, the SyncMessageEncoder argument order, the type bytes (1, 2, 4) and the timestamp logic all stay untouched. Only names change.

Other files need the same treatment, and several already show it: ScreenshotObserver, MediaDownloadManager and AssetDownloadNetworkRequestRunner. I still need to check that RequestIdGenerator and the full Clock type actually exist on the classpath under those packages, and that the injection module binding MessageCache provides com.facebook.common.time.Clock. It probably does, if a_2 was that type. Removing the c_2 and a_2 imports must not leave any other reference to them in the file.

For tests, the behavior should be identical. getMessage and createMessage should still return the single message for a one-destination set. The insert paths should produce one message per destination, each with a distinct id string. saveContact and saveSyncMarker should still write records with fresh ids. A test that injects a fake Clock through the constructor should compile against the new type. A compile check across the project will catch any leftover short-name references.